The post collection header is supposed to give the subtitle's container a small extra bottom margin when the subtitle wraps to two or more lines. Today that margin is often wrong when new header content is set. The spacing should reflect the subtitle's actual line count for the text just shown, so multi-line subtitles look correct.

When the header is updated, the code sets the subtitle text and visibility, loads the cover, and then reads `subTitleView?.lineCount` right away. It uses that count to set the `bottomMargin` of the parent's `MarginLayoutParams` to `dp2px(2)` when the count is at least 2, and to 0 otherwise. It then calls `requestLayout()` on the parent. The problem is that `lineCount` comes from the TextView's current layout. Just after `text` is assigned, that layout has not yet been rebuilt for the new string. So the count reflects the previous text, or it is 0 on first show, and the margin decision is stale.

I want the measurement to happen after the new text has been laid out. Posting the whole block to `subTitleView` does that, because the runnable runs after the pending layout pass. The margin change and the `requestLayout()` call both move inside the posted block, since relayout only makes sense after the margin is set. The `?.` calls stay, so a null view still skips the work. A test should update the subtitle from one line to two and back, and check that the container margin follows.